The class in app.menu.update that the side-menu entries hold as their "owner" has a vague, numbered name, MenuUpdater2. It does not update menus. It carries the activity whose menu the entries belong to and the user the menu was built for. It should have a name that says this, so callers understand what they are passing around.

Right now SwitchingObserver builds a MenuUpdater2 from the activity and activity.currentUser, then hands it to SideMenuItem. MenuSectionItem and MenuPhoneItem keep the same object in a public owner field. The class's own doc comment already calls it the owner of the side menu entries: the activity whose menu they belong to, plus the user. The "2" suffix and the word "updater" both mislead. I'm going with SideMenuOwner because it matches that comment and the existing owner fields. Nothing changes in behaviour; the constructor stays (activity, user).

Every import and type reference has to move to the new name. That means this file's local variable construction and the two Java menu items' fields and constructors. Two Kotlin files import it with an alias, "as MenuUpdater", and they only need the import target changed, so their bodies stay as they are. Nothing needs a new test. Compiling the project is the real check that no reference to MenuUpdater2 is left anywhere.